The flight-change list adapter no longer builds. The shared helpers it depends on, the class that loads helper classes and caches reflected methods and the state holder used while decoding its string tables, now live in package `o` as `ReflectionCache` and `DecodeState`. The adapter still points at the old `DynamicLoader` name and has no imports for them. It also has no import for the app's `R` class. It needs to compile against the current helpers and keep decoding its strings and rendering rows exactly as it does today. Nothing in its behaviour should change.

Today the adapter's string-decoding path makes three kinds of reflective calls: `g(int, int)`, `j(int)` and `h(Object, int, int, Object)`. Each call follows the same pattern. It looks up a `Method` in `DynamicLoader.cache` under a fixed int key (1407259665, -2040342289 and -1597432750). On a miss it calls `DynamicLoader.loadClass` with a char, an int and another int, resolves the method by name and stores it back under that key. After that it invokes the method statically. A result of -1 from `g` means the length comes from the tables rather than being returned directly. None of that logic needs to change. Only the class it reaches through has moved.

The cause is a rename that runs across several files together. Other classes are switching from `DynamicLoader.methodCache` to `o.ReflectionCache.methodCache`. The decoder state types `DecoderState` and `IndexHolder` are being unified into `o.DecodeState`, and the custom `JsonName` annotation is giving way to Gson's `SerializedName`. This adapter is one of the files that still names the old class, so it fails to resolve. The fix is to point every lookup, `loadClass` call and cache `put` at `ReflectionCache`, and to add the imports for `o.ReflectionCache`, `o.DecodeState` and `com.vietinbank.efast.R`. The `R` import is probably needed because the adapter refers to layout or view ids and is not in the package that owns `R`. `DecodeState` is probably used by the decode routine outside these hunks, but I should confirm that and not leave an unused import.

I am keeping the field access as `ReflectionCache.cache` in this file, while the neighbouring files use `methodCache`. I still need to check which fields `ReflectionCache` actually exposes. If only `methodCache` exists, this file will still fail to compile and has to use that name. If both exist but are separate maps, behaviour stays correct, but the same method would be cached twice under the same keys. One alternative would be to keep a thin `DynamicLoader` alias that forwards to the new class. I am not doing that, because it would leave two names for one thing, and the other files are moving fully to the new name.

The literal arguments must stay exactly as they are: the chars `'\u0436'`, `'\0'` and `'\u829c'`, the sizes 79, 77 and 82, and the numbers 101241, 22708 and 125642. The same goes for the method names and parameter types, and for the cache keys. The keys are shared with other classes for the same methods: 1407259665 maps to `g(int, int)` and -2040342289 to `j(int)` in the message handler too. So if one class fills the cache first, the others must get back an identical `Method`. Changing a key or a signature in only one place would hand back the wrong method. The existing catch blocks around each reflective call stay as they are.

Beyond this file, every other caller of `DynamicLoader`, `DecoderState`, `IndexHolder` and `JsonName` has to move in the same step. Otherwise the build breaks somewhere else. A project-wide search for those names should come back empty once the work is done. The comments elsewhere that still mention `DynamicLoader.methodCache` could be updated too, so they do not mislead.

For testing, the main check is that the module compiles. Past that, a unit or instrumentation test should bind a few flight rows through the adapter and assert that the decoded labels match the values produced before the change. I would write it without reading or guessing what those strings are. A second check should call a cached method from two different classes and confirm that the cache returns the same `Method` for the shared key.